Live TV on a limited provider account stalls in two situations and never recovers on its own. When the live stream ends cleanly, for example because the provider closes the connection, the player sits in the ended state on a black screen. When playback falls behind the live window and the player reports that error, playback also stops and the user has to reselect the channel. What is wanted is for a clean end on a limited account to restart the same stream automatically. A behind-live-window error should resume playback at the live edge, not at the old stale position.

Today the live playback holder prepares a stream URL, tracks it in lastPreparedStreamUrl, and exposes a liveStreamGate that reports whether the current account is limited. Nothing appears to react when the player reaches STATE_ENDED on a live channel. A behind-live-window PlaybackException probably surfaces as a generic failure or diagnostic rather than a recovery. Limited accounts are where providers most often cut sessions, so both cases leave the screen dead.

I plan to handle both inside the existing Player.Listener that the playback class registers. On STATE_ENDED while the gate is limited, I re-prepare the same URL and count the restart in a new observable counter, liveEofRestarts. The counter keeps the behaviour visible and gives a place to add a cap later so a stream that ends at once does not loop forever. For ERROR_CODE_BEHIND_LIVE_WINDOW, the idiomatic fix is to seek to the default position and prepare again. That lands on the live edge rather than retrying at the stale position. I prefer this to routing the error through the general diagnostic and retry path, because that path would probably re-prepare from the old position and fail the same way.

There are edge cases. A restart must not change the prepared URL. An ended state on a non-limited account, or on non-live content, should keep today's behaviour. The behind-window recovery has to work even after the player was stopped, so it must prepare again and not only seek. The test channel gets its own source with a separate credential set, added to the repository config, so the gate can mark it as limited.

The test stands in a player that decodes nothing, so it reaches the internal listeners field by reflection and sends events straight to them. It checks that a single ended event brings the player back through buffering to ready, that liveEofRestarts is 1, and that the prepared URL is unchanged. Then it seeks to 60 seconds, stops the player, sends a behind-live-window error, and asserts that playback returns to ready at a position below 60 seconds. That shows the seek went to the edge and not back to the stale point.